The status playback screen's fragment is written against unclear single-letter lifecycle and accessor names from the support library. Its host activity, root view, arguments, context and fragment manager are all reached through names like g(), Q, p_3, f() and A, and its lifecycle hooks are d(Bundle), v() and a two-argument a(...). That makes the class hard to read, review or extend, and easy to misuse when the same letter means different things in different fragments. The fragment should be written against the standard support Fragment API, with no change in how status playback behaves.

Today StatusPlaybackFragment extends android.support.v4.app.g. It finds its host by casting g() to the Host interface, reaches its root view through the field Q and its arguments through p_3, and gets a Context from the no-argument f(). It sets its arguments in the factory methods with f(Bundle), and asks the field A for fragments by tag. The lifecycle work lives in a(LayoutInflater, ViewGroup), d(Bundle) and v(). Only the log messages in the class say which of these stands for activity-created or destroy. The comment on Host even has to explain that "whatever g() returns" gets cast to it. The letters also clash: f() means context while f(Bundle) means set arguments, and in sibling fragments such as StatusAdsPlaybackFragment the host activity comes from i(), not g().

The fix is to extend android.support.v4.app.Fragment and use the documented names. g() becomes getActivity(), Q becomes getView(), p_3 becomes getArguments(), f() becomes getContext() and f(Bundle) becomes setArguments. The A.a(tag) lookups become getFragmentManager().findFragmentByTag(tag). The overrides become onCreateView, onActivityCreated and onDestroy. I could add a private helper with a readable name around each letter, but that leaves the class tied to names nobody can check. Renaming to the real API also makes the @Override annotations checked against methods I can look up. onCreateView gains its savedInstanceState parameter so that it overrides the framework signature instead of an unrelated two-argument method. The body ignores that bundle, as before.

Behaviour has to stay the same. The Host lookup keeps its null check in every callback: onProgress, onMessageChanged, onEvent, onMessageShown, onEventShown and the tap navigation. After detach those callbacks still get a null host. findView still runs getView() through BundleUtils.checkNotNull, so a lookup before the view exists still fails loudly. The "show_details" flag is still read once and removed from the arguments, so details open only on the first page shown. Arguments are always set by the two static factories, so getArguments() should be non-null wherever it is read. In isPlaybackBlocked, A probably holds the same fragment manager that getFragmentManager() returns, but I need to confirm that. getFragmentManager() can be null when the fragment is not attached, so I should check that isPlaybackBlocked is only called while attached.

The comments in the class need small updates. The applyInsets note now refers to onActivityCreated and not d(). The Host doc now refers to getActivity(). The comment in onDestroy about unregistering the observers and cancelling the load task stays as it is.

Other code has to move with this. StatusAdsPlaybackFragment, GroupCallLogParticipantPicker and StatusConfirmMuteDialogFragment use the same letters, and StatusPlaybackFragment looks those dialog fragments up by class name. They need the same renames (i(), q, c(Bundle), x(), a(true) and so on) so the project builds as one consistent set. I also need to search for any callers that invoke d(), v() or the old accessors directly on this fragment. If the host activity or pager calls them by their old names, it breaks once the class stops extending g.

A test should pin down a few things. First, newInstance round-trips jid, message_key, show_details and unseen_only through the arguments, and onActivityCreated reads them back. Second, show_details triggers showDetails only once. Third, the callbacks do nothing when no activity is attached. Fourth, isPlaybackBlocked returns true while a mute or unmute confirm dialog is present under its class-name tag, and false once it is gone. Fifth, onDestroy unregisters statusListener and messageListener and cancels a pending loadTask.